The chat screen hard-codes the keys and values it shares with other parts of the app: the broadcast action it listens on for new messages, and the extra keys and report type it passes when opening the report screen. If any of those strings changes elsewhere, the chat screen silently stops receiving messages or sends reports the report screen cannot read. The same code also has some clutter: a long-winded boolean, a vague local variable name, fully qualified names where a short one works, and a stray semicolon. I want this tidied with no change in behaviour.

Right now ChatActivity registers its receiver with the literal "CHECK_MSG_ACTION". When the report menu item is chosen, it builds an intent for ReportActivity with the literal keys "report_id", "report_title" and "report_type", and the literal value "report_message_type". Each of these strings has to match what the broadcasting side and the report screens expect, but nothing in the compiler ties them together. If someone renames one side, the chat screen still compiles, but new-message broadcasts or report extras quietly stop arriving.

My plan is to point these at the constants that belong to the owning classes: MyReceiver.CHECK_MSG_ACTION for the action, FragmentReport.REPORT_ID and REPORT_TITLE for the id and title keys, and ReportActivity.REPORT_TYPE and REPORT_MESSAGE_TYPE for the type. That means importing FragmentReport and MyReceiver. Before I switch, I need to confirm that each constant exists with exactly the same string value as the literal it replaces. Otherwise this turns into a behaviour change: the intent filter would miss the broadcast, or the report screen would read a missing extra. I could instead copy the strings into private constants inside ChatActivity. That would only move the duplication, so referencing the owner's constant is the better choice.

While I'm in the file, I'll make a few readability fixes that don't change behaviour. The if/else in the adapter's getView that sets isComMsg to true or false becomes simply !entity.getOutgoing(). This matches the simplification going into ChatMsgViewAdapter, where both the getView check and the getItemViewType comparison against false are being cleaned up the same way. In the broadcast receiver, r_serverId becomes dialogistId, because it holds the "dialogist_id" extra. Only then is it compared with serverId, and the -1 default for a missing extra still fails the > 0 check. The mPop.init calls use the fully qualified com.albevex.app.widget.PopCustomView.PopType, but the anonymous PopCustomView.OnPopClickListener right below already uses the short name, so the short form resolves. I'll use it. I'll also drop the stray semicolon after the closing brace just before initActionBar. The "dialogist_id" and "message_id" extra keys stay as literals for now.

Some related work touches other files. DeleteChatMessageActivity returns the magic result code 65538 and should return ChatActivity.DELETE_OK instead. ChatActivity therefore needs a public DELETE_OK that keeps the value 65538, and its onActivityResult should compare against that constant rather than the bare number. I still need to check how it compares today. ChatListFragment, ReportMessageListAdapter and BaseFragment get similar renames and boolean simplifications. In ReportMessageListAdapter, the old condition already called list.size() before its null check, so collapsing it to list.size() == 0 keeps the same behaviour for a null list.

Since the goal is identical behaviour, a test should pin that down. Sending a broadcast with the action string the sender uses, carrying this conversation's dialogist_id and a positive message_id, should still trigger getMsgById. A broadcast with a different dialogist_id, or with the extra missing, should be ignored. The report intent should carry the same key names and the same message-type value that ReportActivity reads. Outgoing messages should still render as sent and incoming ones as received, with the delete option offered only on outgoing messages. The delete confirmation should still deliver a result the chat screen recognises.